Across the app, logging goes through a logger type and methods with unclear one-letter names (k, v, w, j, z…), so nobody can tell a call's severity at a glance. Logging should use readable, level-named calls, with strict-mode errors still carrying the same formatted message.

In MarkupParser the static logger is built with f_2.k("ResourceText") as a d_2. report() logs through logger.v(message, a, b). In strictMode it then throws an IllegalStateException whose text comes from y3.f_2.j(message, a, b).a(). None of these names say what they do. The file's problems are malformed-markup reports that are recoverable outside strict mode, so v probably means warning. I am moving every class to one logger obtained by name from LoggerFactory, with methods named after levels. That includes SoundManager, DialogManagerImpl, DialogManagerRegistry, the ad classes and others. Here v becomes warn. The exception text comes from Logger.format, so the logger's placeholder substitution also builds the message.

The order stays as it is. We log first, then throw, so the message is recorded in both modes. The logger category names, such as "ResourceText", should not change, so log filtering keeps working. A test should pin down two things. In strict mode, report throws an IllegalStateException whose message has both "{}" placeholders filled with a and b. In both modes, the call is emitted at warn level.